AntSensorManager still depends on the scanner classes in the antsensors package and on the ScanController and CadenceScanController types from antbase. The sensor scanners used for temperature, heart rate, power and cadence now live in the v package, so the manager has to work with those instead. Scan handles should be held as the ANT+ plugin's AsyncScanController. The discovered-device lists should say that they hold scan result device info, not be raw lists. This keeps the manager building against the current scanners and makes the device lists type-checked.

Right now AntSensorManager imports TemperatureScanner, HrateScanner, PowerScanner and CadenceScanner from antsensors, along with ScanController and CadenceScanController from antbase. Each sensor has a device field and a scan field. The comments say a null device means disconnected and a null scan means the scan has stopped. Each start routine calls the scanner's static startScan with the context and a DeviceScanListener tagged 0 to 3, then keeps the result in the matching scan field. The four device lists are raw ArrayLists.

The scanners to use now are in package v, under names that are unclear: z_2 for temperature, i0 for heart rate, x_2 for power and b for cadence. I'm mapping each one from the startScan call it replaces. Before relying on that, I need to confirm that each of these startScan methods accepts the same context and listener arguments, and that it returns an AsyncScanController or a subtype. AsyncScanController is already imported from the pccbase package, so I can type all four scan fields as that class rather than rebuild the antbase wrappers. This also gets rid of the special CadenceScanController type for cadence. Because of that, I need to check every use of cadenceScan for methods that only the old cadence controller had.

All four lists become ArrayList of AsyncScanController.AsyncScanResultDeviceInfo. That is probably what the listener already adds, but I need to read DeviceScanListener and every place that reads these lists. Spots that cast entries or insert anything else will stop compiling or need to change. The null meanings on the device and scan fields stay as they are. Only the declared types change, so the start and stop logic built on those checks should not need to move.

Outside this file, a few things still need checking. DeviceScanListener has to build against the new list types. Any code that stops a scan must call a method that AsyncScanController really provides. Any code that calls methods on temperatureDevice, hrateDevice, powerDevice or cadenceDevice must find those methods on z_2, i0, x_2 and b. The antsensors and antbase classes may become unused, but whether to remove them is a separate decision from this change.

A test should show that each start routine leaves a non-null AsyncScanController in its scan field. It should also show that the listener's index still routes results to the right list: 0 to temperature, 1 to heart rate, 2 to power, 3 to cadence. Finally, it should confirm that the entries in each list are AsyncScanResultDeviceInfo. A plain compile of the module is already a useful check, because any leftover insertion of another type or old controller method will fail there.